The lazy-list visibility helpers (`updateVisibleModels` on `LazyListState` and `touchGridState` on `LazyGridState`) read scroll-state layout data through single-letter accessors whose meaning is unclear. They probably do not build against the public Compose foundation API, and nobody can review them. They should use the documented layout-info properties so the code compiles and reads plainly. Visibility tracking must behave exactly as it does now.

Today `updateVisibleModels` goes through `z().j()` to reach the visible items, `it.a()` for an item's offset, and `z().f()` / `z().d()` for the viewport bounds. It uses these to reset `isFirstMaxVisibleItemOfThisType` and to work out a clipped visible ratio for each item. `touchGridState` does the same with `x().j()`. Going by how they are used, these map to the public `layoutInfo.visibleItemsInfo`, `offset`, `viewportStartOffset` and `viewportEndOffset`. I am replacing them one for one rather than restructuring anything. The ratio math stays the same: start is clamped up to the viewport start, end is clamped down to the viewport end, and the result is divided by `size`. This means an item at -50 with size 200 and viewport start 0 still gives 0.75. The null-model skip through `getIndexType` is also untouched. One thing I notice and am not changing here: an item with `size` 0 would produce a non-finite ratio.

The same accessor style appears in `BaseNewsListViewModel`. There `s()` / `t()` stand for first visible index, `c()` for scroll in progress, and the `x().j()` / `z().j()` counts appear too. That file has to move to `firstVisibleItemIndex`, `isScrollInProgress` and `layoutInfo.visibleItemsInfo` together with this one. Other call sites elsewhere in the project still need a look. A test should pin down the clipped ratio for items partly above and below the viewport, and check that exactly one model per type ends up flagged as the maximum.